The regression checks for issue 9 each sit in their own test and repeat setup that the existing walkthrough tests already do. This covers the reader tapped after a search, and also the Portuguese label and the unlock by the first story in the offline stories tests. I want each check folded into the walkthrough that already reaches that screen. They must still fail if any of the fixes is undone.

The readers walkthrough already shows the two rows "Bea Cole @bea" and "Zed Ames @zed". It taps row 1 and expects user_id zed, then searches "COLE" expecting one row and clears the search expecting two. The standalone test opens a profile and the Readers screen again only to search "zed", tap the single row and expect a ProfileActivity for zed. I can get the same coverage inside the walkthrough by swapping the "COLE" search for one that narrows to Zed and tapping its only row. The choice of filter matters. Filtering to Bea would leave her at position 0 in both the filtered and unfiltered list, so the old bug could not show. Filtering to Zed puts him at position 0 while the unfiltered position 0 is Bea, so a tap that resolves against the wrong list opens the wrong profile.

I use "AMES" instead of "zed" so the match comes through the name, in capitals, as "COLE" did before. That probably keeps the case-insensitive name matching covered. The earlier tap's intent is already consumed by nextStarted, so the next one read is the fresh one. I check both the class and the extra, and I keep the clearing search expecting two rows. A short comment records what the tap used to do. Then the separate test can go.